Parameter names across the model and presenter layers no longer match the backend API fields. Examples are `id` for a route record, `rows` for page size, and `outletId` for a store. That makes each call hard to check against the service contract. Rename them to the API's field names so the client code lines up with the service and stays maintainable.

In RouteModelImpl, getRouteDetail takes a bare `id` and passes it with the stored token to APIService.getRouteDetail. The value is really the route record's identifier. The presenter interface and RoutePresenterImpl use the same vague `id`. Other interfaces have the same drift. Outlets use `outletId` where the service speaks of a store, and paging uses `rows` instead of `pageSize`. So I am renaming parameters throughout so they read like the API fields: `recordId` here, plus `storeId`, `pageSize` and the rest elsewhere.

For this file it is a pure rename. The type stays `int`, and the call order, token lookup, schedulers and Observer handling stay the same. The RouteModel interface and any callers still need a look to keep names consistent. Some sibling changes, such as toEvaluate, toRepair and RouteRecord's `state`→`pageSize`, go beyond names and change meaning. Those callers need checking separately. No behaviour changes here, so a test only needs to confirm that the route detail request still carries the same token and record id.